The mode-selection wizard page is hard to read. Several methods copy the static pending-selection value into a local variable with exactly the same name, so it is unclear which one is being read or updated. The title getter carries an odd "2" suffix that does not match its setter, and parameter names like "title2" and "old" say little. I want the names tidied so readers can follow the page and its callers easily. Behaviour must stay exactly the same: same radio visibility, same selected mode, same focus handling, and the activation wizard's licence-key lookup still returns the header title.

Right now refreshRadioVisibility, getSelectedMode and the Runnable inside restorePageTitle each start by copying ModePage.selectionPending into a local int that is also named selectionPending. Inside those bodies the bare name means the local and the qualified name means the static field. refreshRadioVisibility increments the local and then writes it back to the field, so a reader has to track both at once. This is correct, but a shadowed name like that invites mistakes when someone edits it later.

I'll rename the local to flag in all three places and leave every use of the qualified ModePage.selectionPending alone. The conditions stay the same: flag != 0 in the alternate-label branch of refreshRadioVisibility, flag == 0 for each early return in getSelectedMode, and the same checks in the three focus blocks of the Runnable. The increment-and-store only happens when BasicAction.flags != 0, and it becomes flag++ followed by storing flag into the field, which gives the same result. I'm not removing the local copy. The Runnable reads the field when it runs, not when it is posted, and getSelectedMode keeps one reading for the whole method. Switching to direct field reads everywhere would be a small behaviour change, and I don't want that here. The odd empty statement after if (flag != 0) in the focus blocks looks strange, but it is not what this cleanup is about, so I'll leave its control flow as it is.

Next, getTitle2 returns header.getTitle(), while its partner is setTitle. I'll rename the getter to getTitle so the pair matches. I'll also rename the setter's parameter from title2 to title, and restorePageTitle's parameter from old to title. It still goes to super.restorePageTitle, then refreshRadioVisibility, and then posts the focus Runnable. One thing needs a look: WizardPage may already declare a getTitle(). If it does, this method now overrides it, and any base-class or framework code that calls getTitle() on the page will get the header's title instead of whatever the base returned. That is probably the intended, consistent result, but I'll check the base class and any callers before relying on it.

The rename has a caller outside this file. ActivationWizard.getLicenseKey returns productPage.getTitle2(), so it has to switch to getTitle() or the build breaks. I'll search the project for any other getTitle2 callers, including through reflection or string lookups, and update them the same way. The renamed local and parameters don't affect anything outside this file.

For tests, a compile is the main check. Beyond that, I'd pin down that getSelectedMode returns the same mode for each radio when the pending value is zero and when it is non-zero. A test should also confirm that refreshRadioVisibility only advances the static value when BasicAction.flags is non-zero. Another should check that getTitle returns whatever setTitle stored in the header, and that ActivationWizard.getLicenseKey still returns that same string.